The launch-activity hook decides whether to install itself immediately or defer to the front of the main queue based on what the base context passed to attachBaseContext reports as its application context. That is the wrong signal. The decision should follow whether the process's Application is actually current, so the hook installs exactly once and before the launch activity, on any device.

Today hookLaunchActivity asks base.getApplicationContext() and hooks immediately only if that is an Application. Otherwise it posts a runnable at the front of the main looper that later casts the same call's result. What the base context returns here depends on how it was built and wired. It is not a reliable sign of whether the process's Application is current yet. I want to ask the process directly, through ActivityThread.currentApplication, which has to be reached by reflection. Any Throwable from it is treated as null, so a failed lookup falls back to the existing deferred path rather than crashing in attachBaseContext. The posted runnable stays as it is. It still casts base.getApplicationContext(), which should be the Application by the time the queue runs, but what hook does with a null needs a look. The doc comment should describe the process-level condition.

A test should pin down two cases. When an Application is current, the hook runs synchronously. When none is current, it runs once from the front of the queue before the launch activity. The showCounter threshold in PrivacyTipDialogManager moves from below 2 to below 1 in the same change, probably because the hook's timing affects how often the dialog is counted. That coupling needs checking so a real confirm click isn't ignored.